The control-panel classes (home state, room service, air conditioner, curtain, TV, light) are confusing to read. Each keeps its parsed code/message server reply in a field whose name refers to registration. The home-state class also parses the air-conditioner reply in a method, with a parameter, named after a city list. Both names are left over from unrelated code and mislead anyone tracing a request. I want these names to describe what they actually hold and do, consistently across all of these classes, with no change in behaviour. That way future fixes to the shared status handling start from honest names.

In HomeParms, the private static `attribute_Register` is typed `Attribute_Code_Message`. The two request callbacks fill it from Gson. When `getCode()` equals "1", they copy the message into `homestate`, one character per slot, for indices below 12. The decode helper later passes its `getMessage()` to `AES256Cipher.AES_Decode`. The air-conditioner callback hands its JSON to `gsonCityList(cityResponString)`. That method runs `Params_HttpUtils.getListMapByJson` and reads only the first map. Nothing in any of this concerns registration or cities. The names look carried over from elsewhere, and they make the status flow harder to follow.

I'll rename the field after its type, as `attribute_Code_Message`. The type name already says what the object is, so this is the least surprising choice. It is also legal Java, because the field and the class differ only in the case of the first letter. I'll rename the method `gsonAircondition` and its parameter `responString`.

RoomserviceInterface, AirconditionInterface, CurtainInterface, TVInterface and LightInterface each declare their own private static field with the same stale name. I'll rename each one in place. I won't merge them into one shared field. The comment above the shared request fields already warns that overlapping calls overwrite each other, so sharing one more field across classes would add to that problem. In AirconditionInterface, only the parameter of `gsonAitcondition` gets renamed, together with its `BuglyLog.i` use. The method's own misspelled name stays as it is for now. Other callers outside these classes probably need the same sweep, so I'll search the project for any remaining `attribute_Register` or `cityResponString`.

This is a pure rename, so every reference has to move together. In HomeParms that means the assignments, the code checks, the loop bounds, the substring reads in both callbacks, the decode helper, and the call site in the air-conditioner callback. Missing one would fail to compile, which is the main safety net here. The logic itself is untouched. The `i < 12` guard, the "1" code check, the first-map-only read, and the TV "0C"/"Ok" conditions all keep their exact comparisons. Existing quirks also stay. An empty list still leaves `homestates` and `homestatebools` as they were. A message shorter than 12 characters still leaves the later slots unchanged.

A test should confirm that behaviour is identical. Take a reply with code "1" and message "101100000000XY". HomeParms should then leave `homestate[0]` as "1", keep the first 12 characters, and drop the last two. A reply with any other code should leave `homestate` as it was. The renamed air-conditioner parser should still pick up only the first object of a multi-object list.